Our code drives SVGA animations through single-letter library methods such as `a`, `b`, `c`, `f`, `g`, `h` and `i`, on the image view, the callback and the parser. The calls are unreadable, and because `a` is overloaded for several unrelated operations, a misplaced argument easily calls the wrong thing. The invite-friends screen and the other SVGA users should use the library's descriptively named API instead. Every animation must look and behave exactly as it does now: the same frame ranges, loops and reactions to finish, error and parse results.

The invite screen runs a small SVGA state machine. It plays an idle loop over a range starting at 0 with length 81, and an intro from `INTRO_START_FRAME` (or `INTRO_START_FRAME + 5` when restoring). When that finishes, `showExpandTips` runs, followed by a looping settle segment from `SETTLE_START_FRAME`. A hide segment from `HIDE_START_FRAME` to `LAST_FRAME` plays once and then returns to `showIdleAnim`. All of this goes through `animInvite.a(...)` overloads, `h()`, and callbacks named `a`, `a(int, double)`, `b` and `c`. The asset loader calls `parser.a(assetName, completion)` with completion methods `a()` and `a(entity)`. Nothing is functionally broken. The problem is that the names say nothing, so the code can't be reviewed and is one typo away from a wrong overload.

What I want is a pure rename to the library's descriptive methods, resolving each overload by its signature. On the view, `a(SVGARange, boolean)` becomes `startAnimation(range, false)`, `a(boolean)` becomes `stopAnimation(false)`, `a(int, boolean)` becomes `stepToFrame(frame, false)`, and `h()` becomes `pauseAnimation()`. On the callback, `a(int, double)` is `onStep`, `a()` is `onPause`, `b()` is `onFinished` and `c()` is `onRepeat`. On the parser, the two-argument `a` is `decodeFromAssets`. In its completion, `a()` is the error path and `a(entity)` the success path, so they become `onError` and `onComplete`. The danger is the no-argument `a()`. It means pause on `SVGACallback` but error on `ParseCompletion`, and mixing those up would silently swap behaviour. I map each interface separately.

I could add a thin wrapper of our own around `SVGAImageView`, but that only moves the unreadable names one level down and adds code to maintain. Calling the library's own names directly keeps call sites self-explanatory and matches what other SVGA users in the project need. Those users need the same treatment, or they stop compiling. `LiveGameItem` uses `decodeFromAssets`, `startAnimation` and `stopAnimation`, plus the callback renames. `TeamGamePlayerView` uses `stopAnimation(true/false)` around `setVideoItem` and `startAnimation`. `HallBasePresenter` uses `f()`/`g()`/`i()`/`a(true)`, which become `isAnimating`, `startAnimation`, `stopAnimation` and `stopAnimation(true)`. There may be further call sites that still need a look.

For edge cases, every numeric argument has to carry over untouched: `INTRO_START_FRAME + 5` with length `SETTLE_START_FRAME - INTRO_START_FRAME - 4`, the non-restore length `SETTLE_START_FRAME - INTRO_START_FRAME + 1`, the settle and hide lengths, and the literal `SVGARange(0, 81)` in `showIdleAnim`. The second `false` argument to `stepToFrame` must stay `false`, so the view positions on the frame without starting playback before the range start. The `isFinishing()` guards in `onFinished` and the `emitter.isDisposed()` checks in both parse branches stay exactly as they are.

The order of operations is also preserved. The hide step sets one loop, pauses, starts the range, then installs the callback, and the intro stops with `false` before setting loops. Reordering any of these during the rename could make a stale callback fire `showExpandTips` or `showIdleAnim` at the wrong time.

A test, probably instrumented or done with a fake `SVGAImageView`, should check several things. Starting the guide with and without `fromLastState` requests the exact ranges above. `onFinished` on the intro callback leads to `showExpandTips` only while the activity is alive. Finishing the hide segment returns to the idle range. A parse error reaches the observable's error path, while success emits one entity and completes. Beyond that, compiling the whole project is the main check that no overload was resolved incorrectly.